The core-jobs test switches back to the home tab and only waits for the medical card fragment to appear. That fragment can be shown before its sections list is populated, which makes later steps flaky. The wait should cover the sections being ready too.

Right now, in CoreJobsTest, after returning to the home tab with R.id.navigation_home, the test waits only until shown(main, "MEDICALCARD") is non-null. A fragment being found only means it has been added. Its view and the menu RecyclerView with id rvMenu may not have their adapter attached yet. The test then moves on to the Other tab while the medical card is probably still loading its sections, and that race is a plausible source of intermittent failures or leftover work.

I'll make the waitFor condition stronger. It will first check that the fragment is shown. Then it will cast the view from requireView().findViewById(R.id.rvMenu) to RecyclerView and require getAdapter() to be non-null. I'll rename the wait message to "the medical card's sections" so a timeout says what was actually missing. The null check on the fragment comes first, and && short-circuits, so requireView is only called on a fragment that exists. It still needs a look whether the view can be null at that moment. No other code has to change.